When an alarm's repeat period is zero or negative, the alarm manager still treats it as repeating unless its type is exactly "once". It should fire only once instead. Alarm info whose payload has no "piids" array should also be ignored quietly rather than failing.

Right now the branch in MHAlarmManager that chooses between a one-shot and a repeating alarm checks only whether alarmType equals "once". Any other tag goes down the repeating path with notifyTimeMsSpan as the interval, even when that span is zero or negative. A repeating alarm with a non-positive interval makes no sense and probably misbehaves. The simplest fix is to widen the existing one-shot condition so a non-positive span also counts as one-shot. I'd rather not add a separate check or reject the alarm, because the trigger time is still valid and the user probably expects it to fire. This also leaves the "once" log messages unchanged for both cases.

In the info-handling code, optJSONArray("piids") returns null when the key is missing or isn't an array, and calling length() on that null throws. Adding a null check before the length test makes that case take the same early return as an empty array. Tests should cover a span of 0 and a negative span with a non-"once" type, both scheduling once. They should also cover a payload with no "piids" key, which should return without an exception.